A server configuration today carries only its name, protocol, mode, check-user hosts and user. It has no way to hold what the tunnel modes need to connect: the server address and port, a proxy, HTTP and SSL payloads, SNI, and DNS servers. These settings should travel with each server configuration, so that choosing a server is enough to start a tunnel. Existing servers that have none of these settings should keep working.

ServerConfig is an immutable holder with public final fields: name, protocol, mode, host, v2rayHost, username and userId. It has a single seven-argument constructor. The main activity is being rebuilt to turn start events into a running VPN, and that work probably builds its tunnel settings from the chosen ServerConfig. It needs the tunnel server host and port, SNI, plain and SSL payloads, an optional proxy host and port, and a list of DNS servers. I am adding these as more public final fields, keeping the class's style rather than adding setters or a separate holder.

Ports are Integer, not int, so a mode that does not use a port, or a server with no proxy, can leave it null instead of using a made-up zero. I am keeping the seven-argument constructor and having it pass nulls to the new full constructor, so the callers that build configs today still compile unchanged. The catch is that every new field may be null, including dnsServers, so code that reads them must check for null. A test should check two things: the short constructor leaves all tunnel fields null, and the long constructor stores each value in the right field. That matters because the two String runs and the two Integer ports are easy to mix up.